Several Robolectric test classes each carry their own private copies of the same helpers: one that lists the fragments shown in the nav host, and one that idles the main looper until a condition holds. The copies risk drifting apart. One shared definition, reused by every test, is wanted.

In PrePaymentRulesTest, `shown(activity)` reads the child fragments of the primary NavHostFragment. `waitFor` idles the Robolectric main looper up to 100 times with a 50 ms sleep between tries, and throws AssertionError("condition not met within 5 s") if the value stays null. It waits this way because network calls run on OkHttp threads. TopUpAmountRulesTest, PaymentFailureTest and CreditRulesTest hold identical copies. BalanceStatesTest adds its own `current` and `idle`. I will move these into top-level functions in the `az.azerconnect.citynet` package and import them here and in the other classes. A shared base class would force an inheritance chain on unrelated test classes.

The shared `waitFor` must keep the same loop count, sleep and message, so existing tests keep their timing. BalanceStatesTest currently uses `takeIf` to turn a Boolean into null. It would read better as `waitFor { !autoPaymentActive() }`, so I probably need a Boolean-condition variant that waits until the result is true. I then need to check whether imports such as Looper, NavHostFragment and shadowOf are still used in each file. All these suites should still pass unchanged, and that is the check.